The adapter that shows online backgrounds mixed with native ads binds app-install ads and content ads in two near-identical branches, plus a small private helper used only by them. The only real differences are which headline view to use and which ad type supplies the headline. This duplication makes the binding code harder to read and to keep consistent when ad handling changes. I want one tidy binding path for any native ad, with identical behaviour for both ad kinds and for the movie thumbnails.

In onBindViewHolder, the item at the position is checked first against NativeAppInstallAd and then against NativeContentAd. Each branch casts the item, calls showAd with the view id for that layout's headline (R.id.appinstall_headline or R.id.contentad_headline) and the ad's headline, then calls setNativeAd on the NativeAdView. Anything else is treated as a Movie and its thumb is loaded into an ImageView through Volley. The two ad branches differ only in the id and the cast, and showAd is a two-line helper that probably exists only to share that work.

I plan to test once against the common supertype NativeAd, which needs a new import, and compute a single boolean for whether the item is an app-install ad. That boolean picks the headline id. I will set the headline view on the adapter's NativeAdView, set its text, and pass the item, cast to NativeAd, to setNativeAd once. getHeadline is declared separately on the two subclasses rather than on NativeAd, so the headline still needs a cast chosen by the same boolean. With the registration inlined, showAd has no remaining callers and can go.

One edge case changes slightly. A NativeAd that is neither of the two subclasses used to fall through to the Movie branch. Now it enters the ad branch and is cast to NativeContentAd. Either way it throws a ClassCastException, and the adapter only receives these two ad types. A test should check that each ad type ends up with the matching headline view registered and showing its headline, that setNativeAd gets the ad, and that Movie items still load their thumbnails.